After the app restarts, a DRM stream whose answer names no key index plays without the key index kept from an earlier run. The saved value is ignored until something else sets the context, so the media engine gets an incomplete DRM key and the stream can fail. The kept key index should be used in every fresh process, from the first request on.

Today `PlayerCommonUtil.init()` takes no arguments. It reads "key_index" from the "player_security" preferences only when the static `appContext` is already non-null. In a fresh process nothing has set `appContext` yet when `VideoInfoFetcher` calls `init()`, so `securityKey` stays unset. The value saved by an earlier run is then skipped, and an answer that names no key index ends up with nothing. I could set `appContext` from some other early hook, but the fetcher already has a `context` in hand at that call. The simplest fix is for `init` to take a `Context`, store its application context (falling back to the context itself if that is null), and always read the preference.

Every caller of `init()` has to pass a context now. The fetcher's call stays inside the existing try block, so a failure still leaves the uei fields unset. For the test, I seed "key_index" as "k7" in the shared preferences and serve a copyrightDRM stream with `encryptR_server` "r1" and `copyright_key` "c1" but no key index. After onPrepared, I read the engine's `drmKey` through reflection and expect "k7,r1,c1". That pins down that the kept value reaches the engine.